The P2 pattern message holder no longer builds against the updated shared APIs it relies on: the base holder's side-margin and bubble-width accessors, the screen-unit conversion helper, the image view's placeholder and error setup, and the adapter delegate's exposure reporting. The holder should be brought in line with those current APIs, as the sibling holders are, while keeping exactly the same on-screen layout, image fallbacks, text line spacing and exposure reporting. Message cards must look and report the same as before.

Today the holder's init, after finding its views, calls setSideMargin(this.maxBubbleWidth). Its bind method sets up the image with placeHolder(R.drawable.G0) and error(R.drawable.G0) before loadUrl. It sets the content line spacing with LuxScreenUtil.b(2f) on API 28 and up and LuxScreenUtil.b(4f) below, keeping the current multiplier. It calls adapterDelegate?.reportExposure(msgAttachment) whenever analyticParam is non-null. Those calls probably no longer match their targets. The side margin is now used as a Kotlin property. The converter is named dp2px. The image view exposes setPlaceholderResource and setErrorResource. The delegate's method for pattern exposure is reportPatternExposure. The sibling holders (P3, P4, P5, P18 and the common card) need the same margin update, and the audio holder needs the same converter update. Several of them also move from getAdapterDelegate() to the adapterDelegate property.

I want to call the current names directly, not add shims that keep the old names alive. Shims would leave two spellings for the same call. Every change here is meant to behave the same. The side margin is still set once per holder, to maxBubbleWidth, in init and not on each bind. Placeholder and error both stay R.drawable.G0, and I keep the null-safe chain. The line-spacing branch keeps its version test and its 2f and 4f values. The exposure report still fires on every bind that has analyticParam, so a rebind still reports again.

Apart from compiling, a test should check three things. The side margin must equal maxBubbleWidth after construction. The line spacing extra must be the dp conversion of 2 on P and up and of 4 below, with the multiplier unchanged. Binding a message that has analyticParam twice must call the pattern exposure report twice, and a message without it must not call it.